Across the app, view visibility and intent flags are set with bare integer literals, such as setVisibility(0) and setFlags(268468224). Readers cannot tell that these mean "visible" and "start a new task, clearing the old one" without looking up the values, and comments have grown up to explain them. The calls should name the framework constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this activity, four calls pass raw numbers to Android APIs. The confirm button, the "not enabled by dates" text and the progress bar each get setVisibility(0). The intent that goes to AlbeRexActivity gets setFlags(268468224), and a comment above it says it starts that activity as the root of a fresh task. 0 is View.VISIBLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is broken here. The problem is readability.

I spell out the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could define a shared constant, but the bitwise OR makes the two behaviours visible right where they are used. It also matches how the same literal gets replaced in LoginActivity, ZalmeRioActivity, LoginRedirectListener and DialogNavigationListener. Because the OR folds to the same compile-time integer, the emitted value does not change. The call stays setFlags and does not become addFlags, so it still replaces any flags the intent already had.

View and Intent are probably already imported, since the file uses both types, but I'll confirm that. The same cleanup runs through the other activities, including InputType.TYPE_NULL for the setInputType(0) calls in CreateNowActivity. The comment there that explains "0 is View.VISIBLE" can go. A test only needs to confirm that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that the views end up VISIBLE in the same states as before. Those checks would pass before and after the change.